When the main screen is recreated, for example after a rotation or another configuration change, the user should still see the screen they had open, such as My Account. Pressing back should then return them to the home screen, not leave them on a blank or wrong screen.

The home tests currently check that back on the home screen shows the exit dialog and keeps MainActivity alive. Nothing covers what happens when MainActivity is recreated while a screen other than home is open. A recreate restores fragments from saved state. If the activity also rebuilds its initial fragment in onCreate without checking for restored state, it probably stacks a fresh FragmentHome on top or loses the back stack entry. Either way, the screen the user had open, or the way back to home, is lost. That code still needs a look.

The test should run as a real lifecycle, so I use Robolectric.buildActivity with an ActivityController rather than the startMain helper, and call controller.recreate(). The test logs in, opens My Account through R.id.LLMyAccount, recreates, waits and settles, and asserts MyAccountFragment is still shown. It then calls onBackPressed and waits for FragmentHome, which pins both the restored screen and the back stack.